The Robolectric tests for the create-alarm wizard cover only the basic daily case. Weekly schedules on chosen days, every-other-day intervals, a caregiver adding a drug for a patient, saving while offline, refusing an empty name, dosage or date, and the allergy and harmful-interaction warnings have no tests. This is where regressions are likely. I want tests for each flow that check both what reaches the fake server and what lands in the local alarm database. The existing drug-picking helper and server lookup also need to be reliable enough for these scenarios.

Right now the test class has a helper that picks a drug. It opens the name field's adapter, clicks the first row, and idles the main looper. A second helper, savedOnServer, waits until the fake Store has prescriptions and AlarmDBHelper reports no unsynced alarms. It then returns the first prescription whose name matches wizard.getDrugName(). The one existing test checks a daily schedule and that AlarmManager has something scheduled. That is fine for a single simple flow, but it is too weak for the scenarios I need.

The pick helper is the first problem. Setting the chosen name probably fires one more search about a second later. Idling the looper once returns before that search finishes, so the next step can run against a half-updated wizard. I'll swap the idle for a wall-clock wait of 1500 ms using the existing waitFor. I'll leave a comment saying why, because a bare time wait looks arbitrary otherwise. Trying to flush a delayed handler is the other option, but the delay comes from real time rather than the looper, so it would probably be flaky.

The second problem is in savedOnServer. Once a test seeds its own prescription, such as a warfarin entry for the interaction check, or adds a drug for a patient, a lookup by name alone can return the wrong Rx. I'll also require addingUserId to equal the logged-in user's id. That still matches the existing daily test, since the wizard user adds their own drug.

For the new tests I need three small helpers. One clicks a view by id and then idles. One selects a position in a rey.material Spinner with performItemClick. One returns the latest ShadowDialog cast to SweetAlertDialog. Then the cases are as follows. For the weekly test I select Monday and Wednesday under btn_more, then assert two weekly entries with dayOfWeek 1 and 3, one time in the first, and two local alarms. For every-other-day I choose shift_type position 1, then assert daily is null, shiftType is 1 and shiftValue is 2. For the caregiver case I create a patient with newUser and re-create the session with role "2", then assert rx.userId is the patient and addingUserId is the user. For offline I set interval 3 and clear the active network info via ShadowConnectivityManager, then check three local alarms, one unsynced, and the offline-saved dialog title.

The validation test walks through three refusals. Pressing next with no name shows medicine_name_incorrect. After clearing getDosagesList, as the name field's clear action would leave it, the wizard shows poket_wizard_dosage_list_empty. An interval schedule with the np2/np1 pickers set so the dates don't work shows poket_wizard_occurence_error. At the end, no prescription for the user should exist on the store. The dialog state is shared across these steps, so each assertion reads the latest dialog right after the relevant next().

For the warnings I turn on allergy info in SessionManager and store an allergy substance with id 1 for the user. After picking paracetamol I wait for a SweetAlertDialog and check poket_allergy_detected. Then I seed a warfarin prescription with drugPackageId 13, pick ibuprofen, and wait for content text mentioning "Warfarin" under the poket_text_warning title. Those ids only mean something if the fake Store's drug data maps them to the right substances, so I still need to check that against the Store setup. I also need to confirm that addNewAllergySubstance and updateAllergyInfo behave the way the test assumes.